After buying a page, its cell in the home grid does not update to show it as bought. The bought page should show its new state in the list once the purchase reloads it, while the paint screen still opens with the bought page.

Today BuyPageClickListener takes buyPageDialog.pageWithOptions, the same object the grid holds because it is passed by reference in the dialog's arguments. It writes purchase data on it and hands it to openPaintActivity. The grid's own item is therefore already changed when the reload arrives, so the list probably sees no difference and keeps the stale cell. I will build a fresh PageWithOptions that shares only the page and pass that copy on. The listed item then stays as it was, and the reload shows up as a change. A cheaper route would be to force a full rebind, but that throws away item-level diffing.

Alongside this, the mediator's paging state setup is being simplified. PageRemoteMediatorTest should then build its PagingState without a PagingConfig or a page list, and the PagingConfig import goes. I still need to check that the mediator reads nothing from the config. The test should confirm that the reload still reports the expected counts through the listener.